Every `onError` override of `BasePresenterSubscriber` names its two String parameters differently, for example errorMessage/detailMessage, errorCode/errorMessage, errorTitle/errorMessage or error_tag/errorMessage. Readers can't tell which argument carries what. All overrides should use one consistent, accurate naming so handlers read and use them correctly.

In this presenter, three anonymous `BasePresenterSubscriber` callbacks override `onError(MBCResponseException.Error, String errorMessage, String detailMessage)`. The graph one does nothing. The account-list one only calls `hideLoading()`. The per-account one marks the row loaded. None of them reads the strings, so the names are only documentation, and elsewhere that documentation contradicts itself. One file's log prints the second argument as "title" and the third as "message", yet other overrides call the second errorCode or errorMessage. That inconsistency is a real hazard. The prepaid handler passes its third argument to `showErrorDialog`, and someone reading "errorCode" in another override could easily pick the wrong one.

I'm renaming the parameters to `title` and `message` in every override, which matches how the logging code treats them. Their order and types stay as they are. Because this is a rename only, no behaviour changes. The few bodies that use the values, such as the log and the dialog, need the same rename. The base class declaration probably deserves a look too, so that it matches. It doesn't need a new test. Compilation is enough, and existing handler behaviour such as `hideLoading` calls should stay untouched.